When the page list handed to the ViewPager adapter shrinks, or when the same list instance is passed back in to refresh, pages stay stuck on screen or disappear entirely. Stale views need to be removed reliably, and passing the adapter's own list back should refresh it without emptying it.

Right now destroyItem looks up the view to remove with mViews.get(position), and only when position is below mViews.size(). After resetViews swaps in a shorter list, the old page at a high position is never removed from the container, so it lingers. When the list is the same length but its contents differ, it removes whatever view now sits at that index, which may not be the view that was actually added. The pager passes back the object that instantiateItem returned. I expect that to be the added view itself, though I should check instantiateItem. If so, casting object to View and calling container.removeView on it always removes the right page, whatever has happened to the list since.

resetViews also has a trap. If a caller passes the adapter's own mViews back in, clear() empties the list and addAll then copies nothing. Skipping the copy when the references are equal, and still calling notifyDataSetChanged, handles that case. A test should shrink the list and confirm the old views leave the container. It should also pass the same list instance and confirm the count is unchanged.